The autowired-injection helpers, such as the one for NewLiveEndActivity, call `TheRouter.isDebug()` as a function. TheRouter now exposes debug mode as a property, so these call sites no longer compile. They need to build again, and parse failures should still print stack traces only in debug mode.

In this helper, each field (`liveInfo`, then `streamSetting`, which is tried more than once) is parsed inside its own try/catch. Any exception is swallowed, so one failed lookup never stops the next one. The stack trace prints only when `TheRouter.isDebug()` returns true. The problem is the call syntax. `isDebug` is now read as a Kotlin property on `TheRouter`, so the parenthesised call probably no longer resolves. The fix is to read `TheRouter.isDebug` directly. I am not changing the catch-and-continue flow, the printing condition, or the order in which `streamSetting` is assigned.

I could add a shim function on TheRouter, but fixing the call sites is more honest. The same pattern appears in many sibling `__TheRouter__Autowired` objects, including WithdrawalRecordFragment, FriendActivity and AdminRecordFragment, so all of them need the same edit. AdminRecordFragment also iterates over an unclear expression instead of `TheRouter.parserList`, and that loop needs the same fix. A compile check matters most here. A small test should confirm that a parser exception is still caught and injection continues.